The CSV signal export garbles numbers of 1000 or more. The locale's thousands grouping, combined with turning decimal commas into dots, makes a value like 1000 come out as "1.000.000000". The energy value also carries grouping. Numbers in the CSV need to be plain and machine-readable.

At present the energy line is written through Global.energyToStr, which probably groups digits by locale. The signal rows use two NumberFormat.getInstance() formatters, with 6 and 3 fraction digits, and neither turns grouping off. After formatting, commaAsDot turns every comma into a dot. In a comma-grouped locale, 1000 formats as "1,000.000000" and becomes "1.000.000000", which no CSV reader can parse. I could try to make commaAsDot tell grouping commas from decimal commas, but that is fragile. It is simpler to switch grouping off on both formatters with setGroupingUsed(false) so that only the decimal separator is left to convert.

For energy I write the value directly instead of going through energyToStr: Long.toString((long)Math.rint(xiItem.energy)) when energyEnabled, and an empty string otherwise. My understanding is that this keeps energyToStr's half-even rounding, but I still need to check that. The test should set energy to 1234.5 and expect "1234", and it should look for a signal line that starts with "1000." and ends with ", 0.000".